The message type that the service factory and its fallback produce is named `CounterMessage`, and its builder is named `CounterBuilder`. These names are too narrow for a general protobuf value message. The type should be renamed, and the factory, the fallback and the tests should all agree on the new name. Behaviour must stay exactly the same.

Today `ServiceFactory.buildCounter` gets a builder from `CounterMessage.newBuilder()`. It calls `copyOnWrite()` so the default instance is left alone, sets the value, and returns a `CounterMessage`. The `Fallbacks` enum returns `CounterMessage.getDefaultInstance()` when there is a failure. I am renaming the message to `ProtoValueMessage` and the builder to `ProtoValueBuilder`. It is a pure rename. The method name `buildCounter` stays as it is, so its callers do not change. Each casting site, the builder type, and the default-instance references all have to move to the new names. The message and builder classes, and any other references to them, probably need updating too, and I still need to check that.

In `ServiceFactoryTest`, the cast on the fetched result moves to the new type. The check that the default instance still reports 0 after a fetch returns 7 stays in place, because it pins down that `copyOnWrite` still protects the shared default. The empty-fetch test must keep asserting identity, using `assertSame` against `ProtoValueMessage.getDefaultInstance()`. That check proves the fallback hands back the shared default instance and not a copy.